The base activities and fragment take a reference to the shared database helper through getHelper but never give it back, so the database stays open after every user is gone. The reference should be returned when the owner is destroyed. Separately, a guide image in a fragment activity stacks a duplicate overlay each time the activity comes back to the foreground. It should appear only once until it is tapped away.

getHelper in BaseFragmentActivity caches dataHelper, and nothing ever calls OpenHelperManager.releaseHelper. The manager's reference count therefore never reaches zero and the helper never closes. BaseActivity and BaseFragment have the same gap. In each of them I override onDestroy: if dataHelper is non-null, I release it and clear the field. A null check keeps an owner that never asked for the helper from releasing someone else's reference. Releasing from the base classes keeps subclasses from having to remember to do it. The test should destroy the fragment activity and confirm the helper is still open, because the BaseActivity still holds a reference. Then it destroys that one and confirms the helper is closed.

The guide block runs from onStart, which fires again after stop and restart. Every pass adds a new ImageView whenever guideResourceId is non-zero. I keep the added view in a shownGuide field and add a new one only if none exists or the old one has been detached, meaning it was tapped and removed. A test should cycle pause, stop, restart and resume and check that the root still has two children.